The tests that check which fragment Home is showing each carry their own copy of the lookup, and the Home test also has to remember to idle the main looper before every check. Forgetting that step gives stale results. Layout measuring code is copied the same way. I want one shared, reliable way to read the shown fragment and to lay out views in these tests.

HomeActivityTest has a private static shownFragment that reads the fragment in R.id.container without idling. So each drawer click or notification-icon tap is followed by an explicit idle of the main Looper before the assertion. NotificationFragmentTest has its own instance version that does idle first. The two copies behave differently, and the Home test relies on its callers to get the ordering right. I'll move one shownFragment(HomeActivity) into BackendTestBase that idles the main looper and then reads the container. Then the idle calls that only came right before an assertion in HomeActivityTest can go. The idle after the click on item 1 stays, since it runs before the notification icon is clicked rather than before a check.

The same base class is a good home for a layOut(view, width, height) helper. It measures with EXACTLY specs and lays out at the origin, and it replaces the identical measure and layout blocks in the Notification, Briefs and Availebility tests with their own sizes. NotificationFragmentTest then calls shownFragment(home), including inside waitFor, where idling on each poll is harmless. Each test's existing assertions should still pass, and the fragment checks should now fail if a transaction really doesn't commit, not merely because it hasn't run yet.